Several activities hard-code the same magic values. The default font preference is written out as the literal "Sans" wherever the font is read. API-level checks compare against the raw number 11, and request codes and intent-extra defaults are bare integers. If the default font ever changes, every copy has to be found and edited by hand, and one missed copy makes a screen fall back to a different font than the rest of the app. I want one shared definition for each of these values, with no change in behaviour.

The backup preview screen reads the font preference in two places. onCreate stores it in mFont, and onResume reads it again and compares the two so it can reload the preview when the font changed while the user was away. Both reads pass "Sans" as the default. The quick note editor, the note list and the reminder screen follow the same pattern with their own copy of "Sans". Those copies only match by convention. If one of them drifts, a user who has never set the font gets different typefaces on different screens. Worse, the resume comparison could see a spurious "change" and reload for no reason.

The fonts utility package already owns typefaces, so the default name belongs there as a Typefaces constant, and every getString call for PREF_FONT should use it. A per-class constant would only move the duplication around. The two reads in this file must use the same default, or the equality check in onResume breaks. I'm also replacing the two "SDK_INT < 11" checks with Build.VERSION_CODES.HONEYCOMB, which is the same value 11, so the title and button logic stays the same. One of those checks uses the fully qualified android.os.Build. I'll write it the same way as the other so both read alike.

The other screens get the same treatment, plus named request codes and intent-extra defaults. Those names have to keep the exact numbers the old literals had, because request codes have to match between the caller and onActivityResult. A test should check that a preview with no stored font preference resolves to the same typeface as the editor and the list. It should also check that returning to the preview without changing the font does not reload it.